The seeded demo data used by the Robolectric screen tests is being renumbered. The 阳光花园 leak request now refers to building 1 (阳光花园1幢漏水), and the 翠湖苑 door-access request now refers to building 3 (翠湖苑3幢门禁故障). The service-approval tests still look for the old titles, so they wait for rows that never appear and fail.

These tests need to find the renamed requests again and keep checking the same behaviour:
- searching the waiting list,
- opening a flow to send,
- opening its progress,
- opening a handled flow to view.

The approval-list tests find each list entry with `row(list, title)`, which matches on the text a user sees. Those titles come from whatever the test backend seeds after `startBackend()` and sign-in.

The seed is being reorganised so the house tree and the service requests agree:
- 阳光花园/一期 now leads with 1幢 rather than 3幢.
- The leak request is titled after 1幢.
- The 翠湖苑 door fault is titled after 3幢.

Every lookup of the two renamed requests in `waitingListSearchedAndOpened` and `handledListOpensTheFlowToView` still uses the old strings. That means the first `waitFor` cannot succeed.

I could switch these lookups to ids instead of titles, which would survive the next renumbering. But the rest of the suite uses text rows throughout, and matching on visible titles is the point of these screen tests. So I only swap the two titles wherever they occur.

Apart from the titles, these tests keep their expectations:
- the waiting-approval count of 2;
- the flow extras "302|21|3021|1" with `type` 4 for the waiting flow;
- `type` 5 for the handled flow;
- the progress screen receiving instance id "302";
- the withdraw button being visible on the handled row.

The titles are the only change to this test's expectations. For the cases the test does not touch, I'll confirm in the seed itself that those ids stay the same.

The search step needs a moment's thought. Filtering on 投诉 must still hide the leak row and keep 楼道噪音投诉, and the renamed leak title contains no 投诉, so the filter behaves as before. Clearing the query must bring the leak row back under its new name.

The same title swap is needed elsewhere:
- the to-service list;
- the accept board, where the 门禁 search must still isolate the 翠湖苑 request;
- the accept detail title.

The house-tree tests change with the seed too. Their drill path becomes 1幢, the rooms there start at 201, and the owner-lookup `rid` and generated unit number change to match. Any other test that names the old buildings or rooms probably needs a look as well.

What these tests should pin down is unchanged apart from the data:
- the right flow ids reach `FlowSendActivity` and `FlowProgressActivity`;
- search narrows and restores the list;
- handled flows open for viewing.